The location picker sheet still fetches places through its own older loader, whose client, callback and show call have unclear names, while the timer and the work-time screens now share one fused-location request helper. The sheet should use that same helper, so that fetching and cancelling work the same way everywhere. Closing the sheet must stop any pending location request and keep late results from reaching it. Tapping a row should still check that location, pass it to whoever opened the sheet, and close the sheet. The callback type should not clash with the Play Services location callback.

Today, when the sheet opens with no locations, it shows the progress bar and builds a PurchaseTask for the host with 6 and the "prefCoordinate" preference, read as false when unset. It attaches a ChooseLocationListener and starts the task. Showing is skipped when there is no host or the host is finishing or destroyed, and otherwise goes through h0(host.y(), tag), with the class name as the fallback tag. On dismiss it pulls a client of type m7.e_2 and a callback of type p7.b_2 off the loader, calls f on the client, and clears the listener. Those names are unclear, and the loader is a different class from the requester that TimerController and the LocationCallback handler use. The sheet's own callback interface, a generic LocationCallback<T> with onResult, also shares its name with the Play Services LocationCallback, which makes the dismiss code hard to read.

I'll switch the loader field and its construction to LocationRequester with the same arguments, and keep the listener assignment and start call. On dismiss I read locationClient and locationCallback as FusedLocationProviderClient and the Play Services LocationCallback, and call removeLocationUpdates. Each step stays null-guarded, because the client and callback are only created once permission passes. The requester has a stop() that does the same removal and also clears the listener. I'll keep the explicit guarded form anyway, to match the other two callers, and may fold all three into stop() later. The show call becomes show(host.getSupportFragmentManager(), tag), with the same guard and fallback. The selection callback becomes OnSelectListener with onSelect(Object), so its name no longer clashes.

Row clicks are handled by LocationClickListener. It needs to reach the sheet through the adapter to set selectedLocation, call callback.onSelect and dismiss. So the adapter gets a final sheet field pointing at the enclosing ChooseLocationBottomSheet. ChooseLocationListener still needs a look: it now has to implement the requester's Listener, with onLocationResult and onLocationFailed, and hide the progress bar in both cases. Every caller that assigns the sheet's callback has to move to onSelect and cast the Object back to a String.

Edge cases: without fine-location permission the requester reports failure immediately, so the sheet must not stay on a spinner. A fix that arrives after dismiss is posted back on the main looper, and it is dropped only because the listener was cleared. A test should check that dismissing before a fix removes updates and that the sheet gets no result. It should also check that a row tap checks that row, calls onSelect once with that string and dismisses. Finally, it should check that an unset prefCoordinate requests addresses, not coordinates.